The checkout address form data source no longer builds against the rest of the checkout module. The comparators it uses to sort countries, cities, states and address schema lines now live in a different package. The checkout base data source now expects a second type argument for the tracking fragment. The promise chain that loads a country's properties and then its address schema is typed with raw Object parameters, so its steps do not line up with the typed promises they return. The address form should compile again and keep loading and sorting the schema as it does today.

Today loadAddressSchemaForCountry chains two steps. The first fetches the country property through ContentApiPromises.countryProperty(countryId). It pushes the NRC flag only when attributes are present, and then returns GeographicPromises.getAddressSchemaForCountry(countryCode). The second stores the schema in the addressSchema field and sorts it in place, so the UI walks the lines in comparator order. Both pipes are declared as DonePipe<..., Object, Object, Object> and return Promise<Object, Object, Object>. The promises they actually return are more specifically typed, and that is probably where the build breaks now.

The other breakage comes from moved code. The four comparators (AddressSchemaLineComparator, CityComparator, CountryComparator, StateComparator) are imported from com.raldeno.checkout.ui.models.comparators. That package appears to have been relocated to com.raldeno.checkout.comparators, so I repoint the imports. The sorting behaviour should not depend on where the classes live. BaseCheckoutDataSource now probably takes the tracking fragment as a second type argument. I pass com.raldeno.core.tracking_v2.TrackingFragment fully qualified rather than importing it, so it cannot be confused with another type of the same simple name. Whether such a name is already imported here still needs a look.

For the chain, I type the first pipe as DonePipe<CountryProperty, AddressSchema, RequestError, Void>, matching what the address schema promise should resolve, reject and report. I could cast or leave a raw type, but that only hides the mismatch. I type the second pipe's result as MultipleResults, because that step goes on to combine several lookups. I leave its fail and progress types as Object for now, and I still need to confirm that this matches what the returned combined promise declares. The downstream done and fail handlers then have to accept these types, and I should check that the fail path still reaches the UI callback.

Edge cases are mostly about behaviour I must not change. When attributes are absent, the UI keeps its current NRC setting. The schema is still sorted in place before it is handed on. A test should pin down three things: the class compiles against the new base class, a country with attributes updates the NRC flag while one without leaves it alone, and the loaded schema's lines come back in AddressSchemaLineComparator order.